Submitting a dedicated-line (specline) listing never sends the vehicle length, so the server cannot record it even though the form collects it. Separately, one request helper that should fetch the area list calls the server with method "pay_submit" and gets the wrong response. Both requests should send what the server expects, so listings are complete and area data loads.

speclineSubmit builds its parameter map from userid and its arguments (the from/to province, town and county, remark, phones, maingoods, cartype, carquntity, station, weight) plus device fields, and there is no way to pass a car length. I'll add a String carlong parameter just before httptype, so httptype stays last as in the other helpers, and put it into the map under "carlong" after weight. I could make it an optional field or an overload instead, but every other field here is a positional string. An overload would also make it easy for a caller to keep leaving the length out. Every caller of speclineSubmit still needs a look and must pass the value from its form. An empty string is probably fine when the user leaves it blank, as with weight.

The other helper signs its map and then sets method to "pay_submit". That is probably a copy-paste slip, because the request is meant for area data. I'll change it to "areas" and keep the signing order as it is. A test should check that the specline request map contains carlong with the value passed in, and that the area request carries method "areas".